The stage tests only ever start a game on Easy, so nothing checks that a Normal or Hard stage loads at all. I want coverage that starting a stage from each difficulty on the start menu brings up its photo, the stage mask bitmap at the expected width, the right remaining-spot count, and the spot images. That way a broken asset set or count for any one difficulty fails a test.

Right now the private helper `play()` does the whole flow in one go. It calls `GameHost.start()`, clicks Start, waits for the difficulty menu to become visible, idles 1000 ms, and then hard-codes a click on `gmStartMenu_button_easy` before waiting for the `GMStage`'s `stageView`. Because Easy is baked in, no test can reach Normal or Hard. I'll split the helper in two. One part navigates up to the difficulty menu and returns the `GMStartMenu`. The other clicks a given button and returns the resulting stage. The existing no-arg `play()` then just composes them with Easy, so the current tests keep their behaviour. I'd rather do this than copy the navigation into the new test, because duplicated waits and idles drift apart over time.

The new test obtains the menu once and loops d from 1 to 3 over the easy, normal and hard buttons. Reusing the same menu for each click assumes `startNext` leaves the menu usable, which I should confirm. For each stage the test asserts four things. The `photoImage` drawable is non-null. The `stageBitmap` width is 480. The rest-number text equals d+2. `spotImages[d+1]` has a drawable. That last check pins the per-difficulty spot count, on the assumption that the count grows with difficulty.